The text style type for Micron markup names its colour property `foreground`. That is wordy and out of step with the shorter naming the rest of the styling code and callers want to use. Rename it to `fg` everywhere it is built or read, keeping behaviour the same, so that the tests and renderers compile and stay consistent.

`TextStyleSpan` currently takes a `foreground` parameter holding a `MicronColor`. `BrowserTest` builds the expected span for the coloured "green" run with `foreground = MicronColor("0f0")`. Once I rename the property to `fg` in the data class, every named-argument use like this one stops compiling. So the test has to switch to `fg = MicronColor("0f0")`. The assertion itself stays the same: the second element of the coloured line is still a green `StyledText`, and the other spans still use the default `TextStyleSpan()`, `bold = true` or `italic = true`.

I'm renaming rather than adding an alias, because two names for one field would make equality and copy calls confusing. A plain rename is mechanical, but I still need to look for other call sites: the parser that sets the colour and the renderer that reads it probably also refer to `foreground`. If there is a background property, it likely needs a matching short name for symmetry, but I'll check that before touching it. The test doesn't need new coverage. Its existing equality check on the coloured element is what confirms the rename kept the value intact.